In the deeplink handling that picks the main screen's start destination, the local value that holds the link's path is named `host`. That misleads anyone reading or changing the routing. The name should say it is the path, and deeplink behavior must not change.

In `startDestinationFromDeeplink`, I read the activity intent's data, take `data.path`, return null if it is missing, and store the result in a local called `host`. That value then goes as the first argument to each of the three `deepLinkDelegate.createDestination` calls: the branch where `queryParameterNames` is null, the early return when there is no "media-type" query parameter, and the final call that also passes `getType(mediaType)`. The value is never the URI host, so the name is wrong. Someone could reasonably "fix" the code to pass `data.host` instead, or assume the delegate matches on host.

I am renaming the local to `path` at its declaration and at all three uses. I am not restructuring anything else. The extraction, the null check, the arguments and their order all stay the same, so the behavior is identical. No other file needs to change. Existing deeplink tests, if there are any, should still pass. A useful test would check that a link's path, not its host, decides which destination is chosen.